In a post's comment box, people can only write text. They can't attach a picture, even though other parts of the app work with images. Users want to pick a photo while writing a comment. The photo should be uploaded along with the comment, and once the comment is sent it should appear under that comment on the post page, so picture replies are visible to everyone who reads the thread.

Today the test opens post m002, taps tv_comment, and sends plain text through the comment dialog, which is found by the tag "UgcCommentDialog". The dialog needs an add-picture control, R.id.btn_add_pic. Tapping it should start a picker activity for a result. The picker returns paths under the "select_result" extra. The dialog has to read that result, probably via the hosting activity forwarding onActivityResult. When the comment is sent, it uploads the image file to the server and stores the returned URL as the comment's img. The comment list adapter must then show that image in a comment_img view on the row. It should tag the view with the URL so the test can check what was bound. Comments without a picture should keep the image view hidden, which probably needs a check in the adapter.

In the test I add `throws Exception` for the file I/O. I write a small PNG into the cache directory and feed it back as the picker result. After sending, I check three things. The third stored comment on m002 has an img whose path, taken relative to the server URL, maps to uploaded bytes equal to the file. The row showing "我也想要一只" has a visible comment_img. That view's tag equals the URL. The later reply to 老王 stays text-only, so it covers the case with no picture.